The violation payment screen refers to its HTTP client, the Alipay payment call and its network callbacks through opaque single-letter types and methods, such as `f`, `aa`, `y`, `c` and `a(...)`. The sibling payment and WeChat screens do the same. Nobody can tell what these calls do, and they break whenever the libraries are updated. The screen should use the libraries' real, documented APIs, with unchanged payment and arrears-submission behaviour, so the code is readable and maintainable.

Right now the activity starts the Alipay flow on a background Runnable. It builds a `c` from the activity, calls `a(orderInfo, true)`, and posts the result string to `payHandler`. For arrears it posts id, minute and money through `HttpUtils.postJson` with an anonymous `f`. That object has two overloads, both named `a`: one takes `aa` and reloads the violation page, and the other takes `y` plus an `IOException` and does nothing. The meaning of these names is unclear at the call site, and only the argument types tell success apart from failure.

I'll switch to `com.alipay.sdk.app.PayTask` with `pay(orderInfo, true)`, and to OkHttp's `Callback`, using `onResponse(Response)` and `onFailure(Request, IOException)`. The sibling activities need the same treatment. There, Gson's `fromJson`, `response.body().string()`, `OkHttpClient`/`FormEncodingBuilder`/`Request.Builder`, and `EventBus.getDefault().post` replace their opaque equivalents. `HttpUtils.postJson` must accept the OkHttp `Callback` type, so I probably need to check its signature, and any other callers, in the files not covered here.

`ViolationPage` should expose a `refresh()` method, which I call in place of `loadData()` both after a successful arrears payment and on first display. I still need to confirm that `refresh()` exists and does the same reload. A test should pin down three things: the successful arrears callback triggers a page refresh, failure stays silent, and the Alipay result still reaches `payHandler` as the message object.